The route-time histogram builder still returns a raw non-empty list of counts and calls a standalone segment lookup. The rest of the slider code now expects a histogram that may be absent. Its output should match, so a route-time slider can have no bars and still compile.

Right now TransportRouteTimeFilterHistogramBuilder's build returns NonEmptyList<Int>, while TransportRouteTimeSliderItemBuilder and TransportFilterSliderItemBuilder accept FilterHistogram?. FilterHistogram is now just a typealias for NonEmptyList<Int>. TransportFilterHistogramBuilder returns its values directly, with null in the branch where there is no histogram. The slider item builders now take FilterHistogram?. So the route-time builder should declare FilterHistogram? and import it from the common domain models. That matches the shared histogram path, which can yield null, and a route-time slider without bars stays representable. The alternative would be to keep the non-null list and force callers to wrap it. That would go against the nullable parameters everywhere else.

The predicate also uses the free function segment(offer.routes, routeDirection, segmentType). I'll move it to the receiver form offer.routes.segment(routeDirection, segmentType), which probably matches a reworked helper elsewhere. Its behavior doesn't change: a missing segment or dateTime still counts as false. Callers of this builder probably need checking for nullability. A test should confirm that offers whose segment or time is missing fall outside every interval, and that the null case passes through to the slider item.